Recording a news item as viewed fails with a constraint error when a row with that id already exists in `view_news`. Marking an item viewed twice is normal and should do nothing and report that no row was inserted. It should never throw.

Right now the insert adapter in ViewedNewsDao_Impl builds "INSERT OR ABORT INTO `view_news`" and binds the id through nullif(?, 0). An id of 0 becomes NULL, so SQLite hands out the next AUTOINCREMENT id. Any other id goes in as given. When that id already exists, OR ABORT fails the statement with a constraint error, and the caller gets an exception for what is really a harmless repeat. Switching the conflict clause to OR IGNORE makes SQLite skip the duplicate row. The insert then returns -1 instead of throwing. I am not using OR REPLACE because that deletes and re-inserts the existing row. That is a side effect nobody asked for, and it would overwrite the stored view_cid.

I also need to update the explaining comment so it describes the ignore behaviour and the -1 return. The 0-to-NULL path does not change. Callers that read the returned row id should be checked so they treat -1 as "already present" and not as a real id. A test should insert the same non-zero id twice and check two things: the second call returns -1 without throwing, and the original view_cid is left unchanged. It should also check that an id of 0 still gets a fresh id.